The two-decimal formatter on DecimalFormatFactory is now exposed as a property, not a getter-style function. The Double formatting extensions in this file still call the old function form, so they need to use the property to keep compiling and behave as before.

Right now formatTwoDecimalPlaces and toStringWithDecimal both get their formatter by calling DecimalFormatFactory.getDecimalFormatTwoPlaces(). The factory is changing so that the two-place format is reached as a property named decimalFormatTwoPlaces. Once that happens, these calls no longer resolve. The fix is to switch both call sites to the property. I don't want a compatibility shim that keeps the old function alive, because that would leave two ways to reach the same formatter. Behaviour has to stay exactly the same. A null receiver still gives an empty string in formatTwoDecimalPlaces and null in toStringWithDecimal. toStringWithDecimal still divides by 100 before formatting.

I still need to check whether the property hands back a shared DecimalFormat instance rather than a new one each time. DecimalFormat isn't thread-safe, so sharing one across threads could matter. Other callers of the old getter elsewhere in the project probably need the same update. Tests should fix the expected outputs: null maps to "" or null as above, a value formats to two places, and 1250.0 through toStringWithDecimal formats as 12.5 at two places.